The chart panels are full of redundant explicit casts to double where an int would widen on its own, for example when setting axis bounds and placing category labels. They clutter the code and hide intent. I'd like them cleaned up without changing any plotted positions or axis ranges.

Right now the boxplot panel passes the rounded bounds to ejeY.setMin and setMax as explicit double casts of the int values intMinimoY and intMaximoY. It also builds each JCValueLabel position as ((double)j)+1.0. Both casts do nothing: adding 1.0 already makes the sum a double, and an int argument widens to a double parameter automatically, which these call sites probably already depend on. So I can drop the casts and the values stay the same. The x position stays j+1.0, which keeps level names at the same 1..n positions the mean series uses, as the comment says.

The same cleanup goes into the scatterplot panel, for its value labels and the recoding in setRecodificacion. Those two must keep giving the same i+1 code to each valoresX entry. Any test should check that the axis bounds and the label positions do not change.